TransactionHistoryClient does not compile. Its five final fields (clientId, clientSecret, url, version, merchantId) are never assigned. The body calls an access-token lookup and a sneakyRethrow helper that do not exist, and it throws an exception type that is not imported. The class should compile and state clearly what a concrete subclass has to supply. Sibling flow classes have the same kind of gaps.

Right now TransactionHistoryClient declares its five configuration strings as private final, but no constructor sets them, which is a compile error on its own. The method body also ends in throw sneakyRethrow(thrown), and no such helper exists. It also depends on an access token that nothing in the class provides, and it throws SessionException without importing it.

I don't want to invent a token source here, so I will make the class abstract. I will give it a protected constructor that takes all five values, in the field order clientId, clientSecret, url, version, merchantId. I will also declare getAccessToken as abstract, so a subclass has to supply it. For sneakyRethrow I will write the usual generic helper that casts the Throwable to T and throws it. Checked exceptions then pass through unchanged and without wrapping, which keeps the existing catch-all working as intended. AuthFlow, MerchantSourceFlow and TokenInfoHolder get the same treatment. Any code that instantiates these classes directly probably needs a look. A test should check that a subclass's constructor values reach the request, and that a checked exception from the read comes out as its own type.